The entity bean validator crashes with a NullPointerException when a bean has no component interface for the view being checked, for example when a home's create method or findByPrimaryKey is validated against a missing remote or local interface. It should report the mismatched return type as a validation error instead, so users see a proper message rather than an aborted run.

Right now the create check calls compIFace.equals(c), and the findByPrimaryKey check calls ifaceContract.equals(...) on the return type. Both dereference the expected interface, which can be null when the descriptor doesn't declare that interface. When it is null the validator throws instead of raising error 21. The fix is to flip the comparison so the method's return type, which is never null, is the receiver. A null interface then simply fails equality and the error path runs. The message argument for the expected name also needs a null guard, and I pass null there the way other handleErrorMessage calls already pass null.

The finder checks in the BMP, CMP and CMP 1.1 subclasses call getName() on the expected class in the same way, so each gets an explicit null check that treats the return type as not matching. Tests should cover a home whose component interface is missing: create and findByPrimaryKey should produce error 21 and no exception, and a finder should produce its return-type error. Valid beans should still pass.